The angry ghost entity defines its own static attribute builder that only returns the generic monster defaults. It shadows the skeleton builder it inherits, which muddles which attribute set the ghost really gets. Its stats should come from the skeleton base. Unused imports should go, and the shot parameter should get a clear name.

AngryghostEntity extends Skeleton, yet it declares a static m_32166_ that returns Monster.m_33035_(). A static method cannot override, so this one only hides the inherited one. Any code that calls it through AngryghostEntity gets plain monster defaults, not the skeleton's set. That is a quiet trap: how the ghost behaves depends on which class name the attribute registration uses. I want one source of truth, so I drop the hiding method and let the inherited builder apply. I keep the attribute logic out of the ghost class instead of copying the skeleton values into it. Once the method is gone, the AttributeSupplier and Monster imports are unused, so they go too.

The registration site elsewhere probably calls AngryghostEntity.m_32166_(). It still compiles, since the static resolves to Skeleton's, but I will check that site. I also rename the float parameter of m_6504_ from flval to power. Its meaning is unclear from the name, and the method body stays the same. A test should confirm the spawned ghost's attribute values match a skeleton's, and that its ranged attack still fires an AngryghostEntityProjectile.